Lambdas across the app, such as NotificationToggle, finish by returning a Kotlin unit value through an unclear alias, `gd.p_2.a`. Every such return should refer to the standard Kotlin Unit value directly. That way readers see plainly what is returned, and the code stays consistent with the places that already name `kotlin.Unit`.

NotificationToggle is a Function1 with two branches. One toggles a notification setting and shows a toast. The other feeds a LazyRow with one item per list element. Both return `p_2.a` imported from `gd`. Elsewhere, in ChampionshipLambda and TeamLogoLambda, that same value is assigned to a variable typed `kotlin.Unit`, so `p_2.a` is probably just the Unit singleton under a name that says nothing. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. This keeps the returned value the same while making it readable.

I'm not changing any branch logic, the toast, or the LazyRow item setup. The same swap has to happen in the other invoke methods that return `gd.p_2.a`, whether through an import or the fully qualified name. After that I should search for leftover uses of `gd.p_2` and check whether the alias can go. A test only needs to confirm that invoke still returns the Unit singleton for both branches.